The purchase-receipt click handler and its sibling navigation actions call single-letter methods on the navigation controller, like c() and b(id, args, options). Readers can't tell which call goes back and which opens a screen. We want these calls to name what they do, going back or navigating to a destination, with behaviour left unchanged.

In PurchaseReceiptClickAction, case 0 calls c() on the controller returned by v_2.b(fragment), and the default branch calls b(R.id.nav_manual_purchase_input, null, null). Case 1 starts QRScannerActivity. Going by how the call is used, c() pops the back stack and the three-argument b opens a destination with arguments and options. The name of v_2.b itself is unclear, so I leave it alone. I rename only the controller methods to popBackStack and navigate and keep the arguments exactly as they are. Every switch case and its comments stay the same. That includes the note that every id outside 0–2 falls to the default, so the manual-input route is still the catch-all.

The same pattern appears in NavigateAction, PurchaseReceiptListNavigation, HomeNavigationAction and MigrationLauncher. Each needs one or both of the same renames. In MigrationLauncher the launcher calls a(...) on the fields also become getLauncherFirst().launch and getLauncherSecond().launch. I still need to check the controller type to confirm that navigate(int, Bundle, NavOptions) and popBackStack() exist with matching meaning. I also need to check the fragment for those getters. A test should confirm that id 0 still pops, that the default still navigates to nav_manual_purchase_input with null arguments, and that id 1 still starts the scanner.